The store plugin's screen tests repeat magic values the fake mall server depends on. Examples are the literal seller token written into preferences and raw tab indices. If the server's expected values change, the tests drift silently. Tests should refer to the server's and fragments' own definitions so they stay in sync.

In the code-list test, MyCodeActivityTest writes the literal "seller-token" into the "user" shared preferences before asking server() to create ten codes for "u1001". That string only works because the fake MallServer happens to accept the same value. Nothing ties the two together, so a rename on the server side would turn this into a confusing auth failure rather than a compile error. I'll point the test at the server's own seller token, which means MallServer has to expose it as a public SELLER_TOKEN, and import it here.

The same cleanup fits elsewhere. BusinessManagerActivityTest picks order-bill tabs by raw 1 and 2, which should become OrderBillFragment's TYPE_DAY_AMOUNT and TYPE_MONTH_AMOUNT. It also passes 0 instead of Context.MODE_PRIVATE. The "expired" token stays literal on purpose, since it just needs to be something the server rejects. Behaviour shouldn't change, and the existing assertions are what prove that.